In the profile menu list, rows sometimes show the wrong look after scrolling or after the list is refreshed: wrong corner radius, margins or height, or a missing separator, carried over from another row. Each row should show only the style for its own position.

Right now the bind path in ProfileMenuAdapter picks at most one position style per row (first row, second-to-last, and so on) and applies it straight to the holder's CardView. Those helpers change the radius, the margins, the height and the separator's visibility. Nothing ever puts them back. A ViewHolder that once showed the first row and is later recycled into a middle row still carries the first row's changes. The same happens when a holder is rebound after items are inserted or removed. The code comment already notes that only the first matching style wins, so a row with no match gets no styling at all and keeps whatever was left on it.

My fix is to reset every holder to a baseline on each bind, before the position checks run. The baseline is a visible v_separator, the cardview_default_radius, zero margins, and a height of default_item_height. I prefer this over adding an else branch that undoes each style, because the reset only has to cover the properties the style helpers touch. I still need to confirm two things. First, that these values match the item layout's own defaults. Second, that every style helper, including applyNegativeTopMargin, only changes properties the reset also sets; otherwise leftovers remain. A test should bind the same holder first as the first row and then as a middle row, and check that the radius, margins, height and separator all come back to the defaults.